The WebView pool works, but its code is hard to read and review. Settings are passed as bare numbers (-1, 1), the pool's size limit is a literal buried in a comparison, and the shared pool is copied into a pointless local variable. The other WebView screens are getting the same cleanup. The pool's code should say plainly what it does, and its behaviour must stay exactly the same.

Today `acquire` builds a new WebView on a `MutableContextWrapper` when the pool is empty. It enables JavaScript and calls `setCacheMode(-1)` and `setMixedContentMode(1)`. Otherwise it takes the first pooled view and swaps its base context to the caller's. `release` loads about:blank, clears history and points the wrapper back at the application context. It keeps the view only if `size() < 1`, and destroys it otherwise. Both methods first copy the static `pool` into a local `linkedList`, which adds nothing.

I'll refer to `pool` directly. The raw ints become `WebSettings.LOAD_DEFAULT` and `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which have the same values (-1 and 1), so the WebView is configured exactly as before. The literal 1 becomes a named `MAX_POOL_SIZE` whose value I keep at today's limit of one, so this stays a pure readability change. If someone wants a larger pool, that should be a deliberate change of its own.

`WebActivity` and `H5PageFragment` get the same treatment. There I swap magic numbers for constants such as `View.LAYER_TYPE_HARDWARE`, `Intent.ACTION_VIEW`, `RESULT_OK` and `MATCH_PARENT`. A test should pin down the pool's behaviour:
- releasing two views keeps one and destroys the second;
- acquiring after a release returns the same instance with the new base context;
- a fresh view has JavaScript on, the default cache mode and mixed content disallowed.